The shop QR code screen titles the shop from the user's personal nickname. When no nickname is set, it shows the generic "云商微店" even though the merchant has a shop name. The title should show the merchant's shop name followed by "微店", and keep the "云商" fallback for when that name is missing.

In MyShopQrcodeActivity, the username_tv text comes from UserSession.getInstance().getHomeData().user.nickName, with "云商" used when it is null, and "微店" appended. The phone line beside it already reads user.merMobile, so that screen mixes a personal field with a merchant field. The login data now puts the merchant's details into mer-prefixed fields. The related tests set loader.merName and loader.merLevelName instead of name and level, and they check merMobile instead of mobile. So nickName is probably no longer the field that holds the shop's name. I'll read user.merName instead and keep the null check and the "云商" fallback as they are. An empty string would still produce a bare "微店", as it did before.

Other screens that still read nickName or name probably need the same check. A test should log in with a reply that carries a merchant name and check that username_tv shows that name plus "微店". It should also check that a null merName still gives "云商微店".